The file chooser dialog starts the camera screen with a hand-typed extra key, "image_sava_path", which is misspelled and kept separately from the camera screen's own definition. If the two drift apart, the save path is silently lost. The dialog should use the camera screen's published key. The redundant View casts should go while touching this.

Right now, when the type is REQUEST_CODE_CAMERA, the camera path builds an Intent for CameraActivity and puts the save directory, external storage plus "/laser/", under the literal key "image_sava_path". The receiver has to read exactly that string, typo included. Two copies of a string key like this break without any error: one gets fixed or renamed, and the camera quietly falls back to whatever default it has. I'd rather reference one public constant on CameraActivity, TAG_IMAGE_SAVE_PATH, so the compiler ties sender and receiver together. CameraActivity's side still needs a look. It has to declare the constant and read the extra with it. Whatever value the constant holds, the sender and the reader must agree.

Separately, in initView, the (View) casts on findViewById for line_1 and line_2 do nothing. I'm dropping them. The TextView casts stay as they are. A test should open the camera option and check that the Intent's save-path extra holds the "/laser/" path and is read back by CameraActivity under the same key.